When a saved search's mobile alert switch is toggled and the save fails, the switch goes back but the screen's own copy of that saved search keeps the new value. Later redraws then show a state the server never accepted. A failed save should leave the local data as it was before the toggle.

Right now `update` flips `setIsMobileAlertActive` on the matching `SavedSearch` in `_savedSearches` before the save finishes. The comment there says a failed save is handled by calling `cancelUpdate` on the adapter. `handleSaveSavedSearchResultFailed` does call `_savedSearchesAdapter.cancelUpdate(savedSearchId)`, and that probably only resets the row's control. The model entry is left with the optimistic value. Once the list rebinds, it shows the wrong state. A later toggle would also start from the wrong value.

In the failure handler I'll find the entry by `getSavedSearchID().contentEquals` and flip its flag back. I'll do this before calling `cancelUpdate`, so the model is already correct when the adapter acts. I invert the current flag rather than storing the old value. The handler only gets an id and an error message, and only one optimistic flip is in flight per toggle, so inverting restores it. I'll also fix the comment in `update` so it matches. A test should fail a save and then check that the row's switch and the model's `getIsMobileAlertActive` both show the original value after a rebind.